Hex logging of byte arrays goes through several differently named helpers across the codebase (ByteFormat.toHexString, toSpacedHexString, format, bytesToString). The scanner code should use the single consolidated ByteUtils utility so logs and toString output follow one consistent hex format.

Today StBarcodeScanner imports com.ralvivan.ByteFormat and uses it in two places. The debug log after a scan formats the raw input with ByteFormat.toHexString. The toString of the unknown-barcode type formats getBarcodeBytes with ByteFormat.toSpacedHexString. Other classes are moving to ByteUtils.toHexString in place of ByteFormat.format and bytesToString, so this file has to follow or it keeps depending on the old helper. I swap the import and call ByteUtils.toHexString at both sites.

The one choice is toString. There is a spaced variant today, but I use the same toHexString that every other call site uses rather than adding a spaced one for this single class. That can change how the unknown-barcode text looks, depending on how ByteUtils.toHexString separates bytes, which I still need to check. Anything that parses that string would be affected. A test should pin the exact toString output for a known byte array, and should check that a null or empty array is handled the way ByteUtils handles it.